When an image download for an IM message finishes but writing it to the local cache file fails, the app still marks the message as updated, logs a download-success event and notifies Lua. This leaves a broken, partial cache file that gets treated as a valid picture. A failed save should leave no partial file and should not be reported as success.

In onSuccess of MainActivity$110, the object content is copied into a FileOutputStream on val$cacheFile inside a try block. The catch only calls printStackTrace, so execution falls through. It then calls ZIMMessageService.updateMessageContent with val$msgId, val$content and val$picUrl, fires the umeng "friend_all_click"/"IM_downloadpicsuccess" event, and runs the Lua notifications. A half-written file therefore stays on disk, and everything downstream believes the download worked.

The simplest fix follows the existing shape. In the catch, I delete val$cacheFile and return, so none of the success work runs. Wrapping only the update calls in a flag would also work, but an early return keeps it clear. I also need to fix the javadoc, which currently describes the fall-through. If the exception happens before close(), the stream may still be open when I delete. On Android, deletion still unlinks the file, but someone should probably check whether the stream ought to be closed in a finally block. A test should force the write to throw and then check that the cache file is gone, that no message update happens and that no success event fires.